Incoming push messages are handled unreliably. A data message that lacks sms_id, sms_body or date is never stored. Its handling stops when it logs the missing value. A date that cannot be parsed, for example "05/03/2024", also stops handling, so that message is lost too. A message that carries a notification part gets inserted and shown twice. Every message should be stored exactly once. A missing or zero date should be stored as an empty date, and an unreadable date should be kept as it arrived. Users should not miss notices or see duplicates.

In onMessageReceived the service reads sms_id, sms_body and date from the data map and passes each one straight to Log.d. Log.d throws when the message text is null, and the existing comment says so. If any of the three keys is missing, handling stops before anything reaches the database. The date check then calls smsDate.equalsIgnoreCase directly, which would also fail on a null date. After that, the code parses the date with "yyyy-MM-dd hh:mm:ss", and when parsing fails, d stays null and sdf2.format(d) throws. So an unreadable date loses the message as well. Finally, when a notification part is present, the inner branch inserts the message (behind a duplicate check on the sms id) and shows it. The unconditional insert and showNotification at the end then run again, without that check.

For logging, I will concatenate each value onto an empty string, as in ""+smsId. That turns null into the text "null", so Log.d never sees null, and the real values still go through unchanged to the insert. I prefer this to returning early on a missing key, because the task is to store such messages, not drop them. For the date, I add a null guard to the front of the existing condition, so a missing date falls into the else branch and becomes "", the same as the zero date, an empty string or the literal "null". Inside that branch I only reformat when d is non-null. Otherwise smsDate keeps the string as received, which is the wanted result for something like "05/03/2024".

For the double insert, I could delete the inner insert and rely on the bottom one. But the inner one has the duplicate check, and the bottom one has none. I wrap the final insert and showNotification in a notification == null check instead. Messages with a notification part are then stored and shown only by the inner branch. Pure data messages keep their current path. Note that the inner branch stores smsDate before the date is normalised. That ordering stays as it is, and I don't change what date that branch stores.

Edge cases to think through: a message with a null body and date should still produce one row, with a null body, the id, and an empty date. The insert has to accept a null body, which is probably fine for SQLite unless the table forbids it. That still needs a look in NotificationDatabase. It also needs a look whether showNotification copes with a null body.

The test class currently asserts the old failure with assertThrows. I will refactor the test helper into a data() builder so it can also add notification keys such as gcm.n.e and gcm.n.body. One test should pin that a message with a notification part produces exactly one stored row and a posted notification with the right text. Another should receive a zero date, an unreadable date and a message with null body and date, then check three rows. Those rows should hold "", "05/03/2024", and for the last one the id "10", a null body and an empty date. The assertThrows import goes away.